The dress-up mall's network interface still carries the unclear name SyviNexApi, and its product item type is named SyviNexProductItem. That does not say what either one is for. Give them descriptive dress-up names so the mall code reads clearly and stays consistent.

The headwear paging source takes a services parameter typed as SyviNexApi, imported from the dressupmall package. It builds its pages of DressUpProductItem, which is an import alias of SecondProduct. The name SyviNexApi tells a reader nothing about the dress-up mall it serves. The repository has the same problem: it creates its dataManager through RxNet.create(SyviNexApi::class.java), and its paging callbacks use SyviNexProductItem. So this is a rename across the feature, not a logic change. The interface becomes DressUpApi and the model becomes DressUpProductItem. The only change in this paging source is its import and the type of services.

The ride paging source, the repository, its KDoc and its paging signatures all have to move together with this file. Any other caller that still refers to the old names probably also needs updating, so I'll search the project. One thing needs a check. This file already uses DressUpProductItem as an alias for SecondProduct, while the repository now imports mallmodel.DressUpProductItem. The two have to stay compatible wherever the repository builds a Pager from these sources. No new test is needed for the behaviour; what counts is that the build compiles and the existing paging behaviour stays the same.